When a negated condition group is nested inside another condition list, the negation is lost. The generated SQL reads "(t_stamp is null)" where "not (t_stamp is null)" is meant, which silently inverts the filter. Nested groups should keep their negation, their and/or connectors and their useOr setting.

`ConditionList.copyList` walks the chain from `head` through `previous` and collects each `copyTerm()` result into a list. It then hands that list to the list constructor, which copies every entry a second time and relinks them all using `useOr`. This loses the `isNot` flag, and any mix of and/or links becomes uniform. Nesting a group probably goes through this copy, which would explain why the negation disappears. I also want to start at `head.getHead()` rather than at `head` itself, so the walk begins at the true start of the chain.

I'll rebuild the chain myself. For each source entry I copy it once with `copyTerm()` and attach it with `chainOr` or `chain`, depending on `source.isOr()`. I then wrap the first copy in a new `ConditionList` and set `useOr` and `isNot` on it directly. I don't reuse the list constructor because that is where the relinking happens. An empty source now yields a list with a null head. Since `appendSql` currently assumes a non-null head, I'll make it write nothing in that case. The `ArrayList` import then becomes unused. The test should nest a negated `isNull` group next to a plain compare term and check for "and not (t_stamp is null)".